The view model these filter-flow bindings depend on is now `TransactionsListVM`, not `TransactionsFilterViewModel`. The Dagger factories that provide the client, parser, converter and similar objects still name the old type, so the graph no longer lines up. They need to consume the new type so the component compiles and wires correctly.

`ClientFactory` takes a `Provider<TransactionsFilterViewModel>`, stores it, and passes the resolved instance to `module.provideRequestHandler` inside `provideClient`. The result goes through `Preconditions.checkNotNull` with the non-@Nullable message. `ViewModelHolderFactory` will produce `TransactionsListVM`. Every consumer therefore has to ask for that type, or Dagger will report a missing binding for the old one. `FilterViewModelProvider.provideRequestHandler` probably needs to accept `TransactionsListVM` as well, and I still need to check that.

The change is a straight type substitution in the field, the constructor, `provideClient` and `create`. The null check and its message stay exactly as they are. I am not adding an adapter or a second binding for the old type, because keeping both alive would split the graph. `ParserFactory`, `ConverterFactory`, `CacheFactory`, `StoreFactory` and `ControllerModuleFactory` need the same edit. Any remaining imports or references to the old type elsewhere still need a look. A test should confirm that the component builds, and that `provideClient` passes the `TransactionsListVM` through and still throws NullPointerException when the module returns null.